The drawing gesture handler keeps the in-progress stroke in the wrong piece of view state. On touch down it stores the new line in the selection slot. On move and touch up it reads it back from there, and when it renders the current stroke it does the same. Other code that treats selection as a real selection can therefore see or clobber the stroke being drawn. The stroke being drawn should live in the path state meant for it, so drawing and selection stay independent.

Right now the touch handler puts a fresh RemoveLine into saveViewState.selection on touch down, together with the pan offset and isErasing set to TRUE. On move it reads the line back from selection and writes the updated line there, through two handles to the same state. On action 1 (touch up) it takes the line from selection, trims the undoHistory past the current index, and commits. When it draws the current stroke it reads selection on saveViewState2 as well. So the slot named for selection is really acting as the stroke buffer. Anything else that reads or resets selection would probably interfere with an active stroke, and the reverse is also true.

The fix is to point every one of these reads and writes at saveViewState.path instead. That covers the initial setValue, the touch-up lookup, both move-time handles, and the render read. They all have to move together. If any one stays on selection, the line is created in one slot and looked up in another, so the move branch hits its null case: it returns TRUE but changes nothing. Touch up would likewise never commit. I am not adding a new field. path already exists on the view state with the same l0_2 type, so the casts to RemoveLine stay as they are. I still need to check that nothing else in the project writes a non-RemoveLine value into path, and whether any code depends on selection holding the stroke.

A test should drive a down, move, up sequence. It should check that path holds the growing line during the gesture, that selection is untouched throughout, and that touch up commits the line into undoHistory. A move with no line in progress should still return TRUE without changing anything.